The agreement repository does not line up with the rest of the networking code. Its loading callback uses a `Disposable` type from an unclear package instead of RxJava's. Its questionnaire fetch hands callers a single event, but the questionnaire screen works on a list of questionnaires. Both need to agree so the flow compiles and the questionnaire list reaches the screen intact.

Right now `AgreementRepository` imports `Disposable` from `o.a.u0`, a package whose meaning is unclear. The sibling API helpers are moving their `DataCallBack<Disposable>` loading hooks to `io.reactivex.disposables.Disposable`. These include `AccountPayApi`, `GooglePayApi`, `GameLogHelper` and `AccountLoginHelper`. They pass these hooks into `ParamBuilder`'s `getData` variants. `ParamBuilder` probably expects the RxJava type too, so I point this import there as well rather than keep a second `Disposable` around.

`fetchQuestionnaire` declares `DataCallBack<AppConfig.QuestionnaireEvent>`. `QuestionnaireActivity.onListLoaded` is being retyped to `AppConfig.QuestionnaireEventList`. It scans that list for the first questionnaire whose triggerCode matches. So the repository callback has to carry `QuestionnaireEventList`; adapting a single event in the activity would not fit that scan.

I still need to confirm that the service method the repository calls returns the list type. If there is no match, the activity shows nothing, requests no detail, and leaves selectedItem null. A test should pin down that a list response reaches `onListLoaded`, that the first matching entry is chosen, and that the no-match case stays quiet.